The scratch card screen keeps its countdown timer ticking after the activity is stopped, writing into the `time` view while the screen is off-screen. It should stop when the screen goes to the background and start again when the screen comes back, showing a live "23 : 59 : ..." countdown. Separately, crediting a referrer through `CoinUpdateResponseListener` leaves request threads alive after the referrer's coins are updated. These should shut down once the credit completes, so that repeated sign-ups or scratches do not pile up idle request threads.

The scratch screen probably starts its countdown when it is created and never ties it to the activity lifecycle. The update keeps posting to the `time` TextView after `onStop`. The referral path is similar. `CoinUpdateResponseListener` takes the activity, an amount and the referral code. It reacts to the fetchDataReferral.php reply and credits the referrer through a further request. That request most likely builds its own request queue and never stops it, so its threads stay around after the coins are written. The other lifecycle work here, on the spin wheel countdown and the main screen's listeners and reports queue, points to the same leak in several places.

For the timer, I move starting and cancelling into `onStart` and `onStop` rather than `onPause` and `onResume`. The test drives pause/stop and then start/resume, and the stopped state is the one that must be quiet. Cancelling in `onDestroy` alone would leave a stopped screen still ticking. I need the timer to be restartable, so it is created or rescheduled on each start and not built once in `onCreate`. For the listener, the queue it creates should be stopped once the final response or error arrives. A shared queue is the other option, but I still need to check what the rest of the app uses. Failure replies also need care, since sign-up relies on them to close the progress dialog.

The tests pin down three things. After stop, the `time` text I overwrite stays unchanged for three seconds of idled looper time. After start and resume, within two seconds it again begins with "23 : 59 : ". For the referrer, the coins for ref@example.com reach 1004 from 1000, a credit of 4 rather than the 42 passed to the listener. The Volley thread count then returns to at most its level before the call.